Opening the account-manager login screen, or attaching the Home or Settings fragments, does not work. Their generated base classes expect the activity, fragment and application components to provide their injection hooks and the fragment getContext-fix lookup, but the hand-written component classes provide none of this. I want these three screens to start and attach normally. The getContext fix should stay enabled by default, since nothing disables it, and injection should keep running exactly once. This matters because the login flow and the two main fragments are core navigation; if they cannot start or attach, the app is unusable.

The component hierarchy here is written by hand. ApplicationComponent already exposes an activity-retained builder and an abstract emptyBooleanSet(). ActivityComponent implements MainActivityComponent, so only the main activity has an injection contract. ViewWithFragmentComponent offers the view-model factory entry point and a row of abstract fragment injection methods, from injectFirstFragment() through injectTenthFragment(), but it implements no per-fragment interface. The base classes now resolve to the standard Hilt pieces. Hilt_HomeFragment and Hilt_SettingsFragment call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when they build their context wrapper. Hilt_AccountManagerLoginActivity registers an inject callback through addOnContextAvailableListener.

Those paths probably cast the generated component to a specific interface. The fix lookup probably reaches the application component as FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(). The activity callback and the fragments' inject() probably cast to AccountManagerLoginComponent, HomeComponent and SettingsComponent. None of the current component classes implements these, so the first attach or activity creation would fail on the cast.

My plan is to have each component implement what its callers need. ApplicationComponent gets the entry point, and its getter returns emptyBooleanSet(). An empty set means nobody bound the disable flag, so the fix stays on, which is the default I want. I use the existing empty-set provider rather than building a new set so the binding source stays in one place.

ActivityComponent gets AccountManagerLoginComponent. The login activity has no injected members, so its inject() can be a no-op. ViewWithFragmentComponent gets both HomeComponent and SettingsComponent. Both probably declare the same parameterless inject(), so one override has to satisfy both. Separate implementations are not possible, because the signatures would clash. I still need to confirm the signatures really match. If either interface takes the fragment as a parameter or returns something else, this approach breaks.

I route that shared inject() to injectFirstFragment() rather than leaving it empty. That keeps fragment injection going through the component's own injection method. Neither fragment sets members today, so this makes no difference now. I also still need to check whether other Hilt-backed screens cast to interfaces these components lack.

Edge cases: the fix flag is read once, together with the context wrapper, so the value has to be stable from the first call. Returning the same empty set each time gives that. The fragments' injected flag guards against repeated attaches, and the existing onAttach precondition still rejects a different activity. Both activity constructors register the inject callback, so both must reach the no-op without a cast failure.

A test should launch AccountManagerLoginActivity through both constructors. It should attach HomeFragment and SettingsFragment to a Hilt activity and assert that no cast error occurs. It should check that isFragmentGetContextFixDisabled reports false, and that re-attaching to the same activity does not inject twice.